The image-preview share/save runnable does not build against the rest of the preview code. It is typed around a preview host type and a subsampling image view that the preview screen does not provide, and its share calls do not resolve. Saving a previewed image should hand its result to the main-thread handler that hides the progress bar and copies the file into the gallery or shows a failure toast. Sharing should go through the common share helper. This matters because sharing and saving from the big-image preview are user-facing features, and the module cannot compile until this is fixed.

The runnable has two jobs. The share branch builds a UMImage from a thumbnail if the file exists, then calls `buildShareActionWithDesc` with the context, listener, path, platform, image, title and description. The mode-2 save branch downloads into external storage and posts an `ImageDownloadResult` on a main-looper `Handler`. The code is written against `ImagePreviewHost` and `SubsamplingScaleImageView`. The `ImageDownloadResult` being written in `app.imagepreview` instead takes an `ImagePreviewActivity` host and a plain `ImageView`, so the constructor argument types no longer match.

I could keep a host abstraction and adapt it, but the new result class names `ImagePreviewActivity` directly and only needs it as a context for `CommonUtils.saveImageToGallery`. Matching that is the smallest consistent choice. I'll switch the constructor parameters, the local `context` cast in the save branch and the casts passed into `ImageDownloadResult` to `ImagePreviewActivity?` and `ImageView?`. The imports change to match, with `android.widget.ImageView` replacing the subsampling view. The fields are stored loosely: `desc` is cast to `ProgressBar?` and `listener` to `GlideException?` when building the result. Why they are reused that way is unclear to me, so I'll leave it alone and only fix the types.

For sharing, the bare `buildShareActionWithDesc` probably doesn't resolve in this file. I'll call `CommonUtils.buildShareActionWithDesc` in both the thumbnail and no-thumbnail branches. That helper probably expects a non-null `SHARE_MEDIA`, so I'll pass `platform!!`. The catch is that a null platform now throws instead of failing to compile. I still need to check the callers that set `platform` to make sure they always supply one. The image argument can still be null when the thumbnail file is missing, and that should stay accepted.

Nearby, `Downloader.post` moves to a plain `Runnable(action)`, and `DeepLinkRouter` gains non-null assertions so it compiles. Neither touches this runnable's logic. For testing, I'd pin down the mode-2 save path. With a downloaded file, the posted result should hide the progress bar and report "保存成功" once the gallery copy succeeds. With a null or missing file, it should report "保存失败". I'd also check that sharing with and without a thumbnail reaches `CommonUtils.buildShareActionWithDesc(...).share()`.